SessionEvent.Selected still uses the old Category type from db and the null checks from collections.Preconditions. The rest of the model layer is moving to the CategoryDbItem entity and Kotlin's Intrinsics checks. Until this class moves too, it won't line up with the other events and won't compile against them.

Right now Selected keeps a db.Category along with a filePath string. Its constructor checks both arguments for null with Preconditions.checkNotNullParameter before it assigns the fields, and getCategoryDbItem returns the Category. The field name categoryDbItem already points to the database entity, but its type is the older Category class. The sibling events, ViewEvent.ShowSession, CategoryEvent.CategoryClick and ProcessState.Failure, are all moving to com.velrevel.demo.mvvm.repos.db.entities.CategoryDbItem and kotlin.jvm.internal.Intrinsics. If Selected stays on Category, any code that passes an event's category into a Selected will have a type mismatch.

I'm keeping the shape as it is: the same field names, the same parameter names in the checks, the checks before assignment, and the same getter names. I'm only swapping the type and the helper. That keeps the failure messages and the null behaviour unchanged. Wherever Selected is built or read, the caller probably needs to be switched to CategoryDbItem, and that still needs a look. A test should build Selected with a CategoryDbItem and a path and check that getCategoryDbItem returns the same instance. It should also check that passing null for either argument still throws, and that the message names that parameter.